The listener callback that delivers the company/role list, with any error and the selected company, is named `onPlatformTextChanged`. The name says nothing about what it carries, so readers misunderstand it. It should be named for what it delivers, with behaviour unchanged.

In MasAdapter there are two places that hand the current companies to `companyListNotifier.owner`. One is after a blocked-company check, passing the session's company list, the `masError` and `selectedCompany`. The other is when entering `pendingRoleState`, passing `appConfig.companies` with no error or selection. Both call `onPlatformTextChanged` with a `BackendTripleResult`. The method name suggests text changes, which is misleading. In AbstractBankActivity the parameter is even called `message`, and the role-handling code reads `.first`, `.second` and `.third` from it. I'm renaming the interface method to `onCompanyListReceived`, since that is what it delivers.

The rename has to land on the `MasComposeListener` declaration and on every override, or the build breaks. That includes ReferenceEndpoint's empty override and the anonymous handler in AbstractBankActivity, where I'll also rename the parameter and comments to `companyList`. Other implementers probably exist and still need a search. The payload and the trailing `4` argument stay as they are. Since nothing changes behaviourally, existing tests should pass. A test should check that both MasAdapter paths still reach the owner with the same triple contents.